The lifecycle registration loop in LifecycleManager creates three local references to the IApplicationLifecycle, IActivityLifecycle and ISDKLifecycle class objects on every pass through the candidate names. This happens even though each reference is used exactly once and is the same every time. This adds noise to a loop that is already dense with comments. I want the loop tidied so it reads directly, with no change in which classes get registered or in what order.

Today, for every path that starts with PACKAGE_PREFIX, the try block first assigns applicationLifecycle, activityLifecycle and sdkLifecycle to the three interface class objects. Only after that does it call Class.forName(path). The when expression then tests them in order with isAssignableFrom, and the first match wins. Each local is read once, in its own branch. The values are class literals and never depend on path, so the locals add nothing but three lines of setup per iteration and an extra name for the reader to trace.

The simplest cleanup is to inline IApplicationLifecycle::class.java and the other two literals straight into the branch conditions and drop the locals. Another option the code itself suggests is to hoist the three references above the loop, or into fields of the object. That would still leave names that stand in for types already named in the branch bodies, such as the explicitly typed val lifecycle: IActivityLifecycle. Inlining keeps each check next to the type it registers. The branch order stays as it is, so a class implementing several interfaces is still registered only for application, else activity, else SDK. The null-instance continue, the logging and the handling of missing classes also stay unchanged.

Nothing else depends on the locals, because they are scoped to the try block. A test should pin down that order. A class implementing both the application and activity interfaces should land only in applicationLifecycles. A name that fails Class.forName should be skipped without stopping the names after it.